Local variables and parameters in a few places use the "m" prefix that the codebase reserves for member fields. In the flash-update screen's message handler, a local copy of the parent's activity reference is named like a field. A constructor parameter in the min/max input filter does the same. This makes it hard to tell, when reading, whether code touches the object's own state or a temporary copy. That matters most where the local is reassigned. Bring these names in line with the convention without changing any behaviour.

The handler in FlashUpdate gets its parent fragment through a weak reference. It returns early if the parent has been collected. It then copies parent.mBaseActivity into a local that is also called mBaseActivity. From there on, every use in the STATE_CONNECTED and STATE_NONE branches reads like a field access. Examples are setConnected, mListLog.add, reconnect with getBtDevice, and the loop that logs mListLog. In the not-connected path, when the local is null, it is reassigned from parent.getActivity(). Because of the prefix, a reader could easily think that assignment updates the fragment's field. It only updates the local.

The fix is a rename: the local becomes baseActivity everywhere it is declared, read or reassigned in this handler. I want the other handler state, such as isDCFromFlashing, isFileSending, isPauseSendData and parent.isDCPopUp, to stay as it is, since those lines are not naming problems. Someone might instead expect me to drop the local and read parent.mBaseActivity directly, or to write the fallback back into the parent's field. Either one would change behaviour, which is not the goal here.

InputFilterMinMax has the same issue in its constructor. The parameter is named mContext and was assigned with this.mContext = mContext. I rename the parameter to context and assign mContext = context. That also removes the need for this to tell the two apart. The @param tag in the Javadoc has to follow the new name, or the docs describe a parameter that no longer exists. Callers pass arguments by position, so they are not affected. Other classes may use the same pattern, and a search for m-prefixed locals and parameters is probably worth doing.

The edge cases are about keeping behaviour exactly the same. A rename has to catch every occurrence, including the reassignment inside the null branch and the two identical reconnect calls. Missing one would either fail to compile or, worse, bind to a real field with the same name if the class has one. The existing null-handling around mListLog is not made worse by the rename. It may deserve a separate look. There is nothing new to pin down in a test. The code should compile, and existing connect, disconnect and reconnect flows and the input filter's bounds should behave exactly as before.